Across the app, calls to the shared toast helper pass a bare 0 as the duration. Other Android framework arguments are literal numbers too, such as 0 for the preferences mode. A reader has to know the platform's hidden values to understand what these calls do. Some handlers in the same activity already use the named toast duration, so the style is inconsistent. This is a readability cleanup. Every toast call and similar framework argument should say its meaning by name. Nothing the user sees should change: durations, messages and control flow stay the same.

In the phone-binding activity, the message handler shows feedback through ToastUtil.showToast and passes 0 as the last argument almost every time. That happens in the check-code branch (case 1), in the bind result branch that reads resultCode2/reason2, in the change-phone branch that reads resultCode3/reason3, and in the branch that stores the new number through AccountStore (resultCode5/reason5). Only the fallback for a failed phone change, which shows R.string.change_phone_failed, already passes Toast.LENGTH_SHORT. So Toast is already imported in this file, and the named form is in use in the same switch. The literal 0 is there because nobody wrote the named constant, not because of any design choice.

The fix is to write Toast.LENGTH_SHORT wherever 0 means a duration. LENGTH_SHORT is the framework constant whose value is 0, so the compiled behaviour is the same. Every toast keeps its short display, and the message and branch logic do not change. I considered defining a local constant, or adding a ToastUtil overload with no duration. A local constant would just copy a framework name. An overload would touch the helper's signature and every caller's semantics for what is really a naming fix. The framework constant is what readers already recognise, and it matches the one call here that is already correct.

The edge cases are narrow. I must not touch a 0 that is not a duration: msg.arg1 passed to startCountdown, the `case 1:` labels, and the "0" result-code strings compared with equals are all different things. The branches that call saveAndFinish, setResult(RESULT_OK) or finish keep their order: toast first, then close. The duplicated branches for codes "1" through "6" each toast the server's reason. They look collapsible, but merging them is a separate refactor, so I leave them as they are. Here I change only the argument.

The same pattern appears in other activities, and they need the same treatment. FindPswByEmailActivity, MyloginActivity, FindPswByPhoneActivity and UTimeLineSettingActivity all pass 0 to ToastUtil.showToast. Some of those files do not import android.widget.Toast yet, so the import has to be added or they will not compile. FindPswByPhoneActivity and UTimeLineSettingActivity need it. In CameraCaptureActivity, getSharedPreferences is called with 0 as the mode, and MODE_PRIVATE (also 0) says that by name. I will also add the Toast import there in case that activity shows toasts, and search for other ToastUtil.showToast calls with a literal 0 so I don't miss any.

I also want to confirm that ToastUtil.showToast takes an int duration for both the resource-id overload and the String overload, and passes it straight through to Toast. That way the named constant means exactly what the framework defines. If the helper treated 0 in some special way, the change would still be neutral, because the value is identical, but the name would be misleading. That is worth a quick look.

There is not much behaviour to test, since the integer values are the same. The best check is a successful build of every touched activity, especially the ones that gain an import. A light instrumented or Robolectric test on the phone-binding handler could pin the rest. A result code "0" message should show the reason as a short toast and finish the activity. A result code "1" should show the reason and set codeSendable back to true in the check-code path. An empty result list should show get_check_code_failed and return early.